The schema interfaces for latitude and many sibling elements (city, timestamp, timezone, fee, and others) cannot load their schema types. The handle names they ask the shared schema type system for no longer match the names that type system holds, so static initialization of `type` fails and the interfaces are unusable. Every interface should resolve its type again, so documents can be created and parsed.

In `LatitudeDocument`, the static `type` field asks the type system registered under "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "latitude677edoctype". The nested `Latitude` type asks for "latitudec176elemtype". The type system resources now on the classpath probably register these types under different handles, which I believe are "latitude0ed1doctype" and "latitude68c9elemtype". With the old handles, `resolveHandle` cannot find the type, so class initialization breaks. The comment above the field already warns that such a mismatch hits every interface that shares this type system at once. That matches what I see, since DetailsId, City, Timestamp, Fee and the others all point at stale handles too.

The type system name stays the same. Only the handle suffixes change, and each interface must be updated together with the resources. Changing only some of them would leave the rest broken. I will update both handles here and every sibling interface in the same change. I still need to check any other interface that uses this type system, so that none is left on an old handle. A test should touch each interface's `type`, for example by creating a new `LatitudeDocument` through its Factory and parsing a small latitude document. It should then assert that both the document type and the `Latitude` element type resolve without error.